The SDK's SharedPreferencesHelper has a remove method that appears to exist only so the home-screen tests can clear the stored login before each test. The production helper should not carry test-only API, and the home tests should not reach into stored login values.

Right now HomeTestBase has a @Before method, signOut, that calls SharedPreferencesHelper.getInstance().remove for "Mobile" and "UserId". Its comment says this is needed because the helper singleton outlives a test. That hook is probably the only caller of remove, so I am taking out both the hook and the remove method on SharedPreferencesHelper, and dropping the now-unused imports of the helper and org.junit.Before. I am not keeping remove under a quieter name or moving the clearing into TestSupport, because either choice would keep a way of editing preferences that the app itself never uses.

The risk is state leaking between tests. If any home test signs in, or launch() leaves "Mobile" or "UserId" stored, a later test that expects a signed-out start could pass or fail depending on run order. Before I rely on this, I still need to check whether each test gets fresh preferences through Robolectric or TestSupport. A test should pin down that a home test expecting a signed-out screen behaves the same whether it runs alone or right after one that signs in.